The cart repository's error handling compares HTTP status codes against bare literals, 429 and 404. The same habit appears across the data layer, for example 401 checks in auth and error handling. Status checks in the cart error path should read by meaning rather than by raw number. That makes them easier to scan and keeps them consistent with the rest of the codebase's status handling, with no change in behaviour.

In CartRepo's catch path, a BFF error with code 429 becomes RateLimiterException. CART_002 and CART_006 map to MaxItemLimitException and OneItemLimitException. An HttpException with code 404 returns emptyCart instead of rethrowing. The logic is right, but 429 and 404 are magic numbers, and the same cleanup is happening elsewhere for 401 (is401, BackForFrontApiImpl.treat, JaltaLiaErrorManager). So I want named status constants from com.elsavia.data.utils.

I'll import HTTP_TOO_MANY_REQUESTS and HTTP_STATUS_NOT_FOUND from that package. I need to confirm they exist there, probably alongside HTTP_STATUS_UNAUTHORIZED, and add them if not. The naming is a bit uneven: "TOO_MANY_REQUESTS" lacks the STATUS_ prefix. That is worth a look, but I'll use whatever name the utils package defines. The order of the checks stays as it is, so a 429 is still tested before the cart codes, and the 404 fallback is last. A test should pin down that 429 still throws RateLimiterException and a 404 HttpException still yields the empty cart.